The ad listeners still type their close, dismiss and expose callbacks with the project's own Callback2<EmptyValue> wrapper. The Kotlin side of the ad objects exposes these callbacks as plain no-argument Kotlin functions. The Ks full-screen video listener needs to read adRaw.onClosed with that function type, so it compiles against the current ad object and behaves as before.

Right now KsFullVideoInteractionListener reads adRaw.onClosed into a Callback2<EmptyValue> local in both the dismiss and the skip handler. It invokes the callback if it is non-null. The comment says onClosed is cleared after its first call, so a dismiss followed by a skip still reaches the caller only once. The field on the ad object is probably now declared as a Kotlin () -> Unit, which Java sees as Function0<Unit>. The old type no longer matches. I'm swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and retyping both locals. invoke() takes no arguments either way, so the call sites stay the same. Keeping the local copy and the null check preserves the current null-handling.

The same retyping happens in the other listeners: the Gdt full-video and interaction listeners, and the Csj and Ks splash listeners. The Gdt listeners also take a plain Continuation and resume with a bare boolean. A test should check that one dismiss plus one skip invokes the callback exactly once, and that a null callback is skipped without error.